On the sticker pack details screen, two things go wrong when the app lacks storage read permission. Filling an empty slot stores the sticker, but the grid keeps showing the slot as empty until the screen is rebuilt. Replacing the pack's tray image does not change the tray at all. The image is instead put into whichever sticker slot was last selected, and a permission prompt appears. Also, if saving a sticker or tray image fails, nothing tells the user. Filled slots should show at once, tray edits should work without the permission, and failures should show a message.

The edited image comes back in two places: the createStickerLauncher callback and a second result handler that its own comment says works the same way. Both start by checking READ_EXTERNAL_STORAGE. If that permission is missing, the image goes straight to stickerPack.addStickerOnSpecificPos at selectedStickerPosition, and read/write permissions are requested under code 1. The check never looks at isStickerRequest. So when the user is editing the tray image, the image is still written into a sticker slot and the tray is left alone. The slot write also never tells stickerAdapter, so the grid keeps its stale contents. In the other branch, where the save happens and the screen restarts via finish() and startActivity(getIntent()), any exception falls into a catch that ignores it.

My fix is to make the no-permission shortcut apply only when isStickerRequest is true. Tray requests then fall through to the normal branch, which evicts the tray image from Fresco's cache and restarts the screen. That branch probably already handles the tray case, and I need to confirm it does not depend on read permission for an image the app wrote itself. I could instead add a tray-specific path inside the permission branch, but that would copy logic the other branch already has. After addStickerOnSpecificPos I call stickerAdapter.notifyDataSetChanged() so the filled slot shows immediately. Nothing rebuilds the screen in that path unless the permission is granted later. In both catch blocks I replace the silent ignore with a short Toast containing the exception. I also update the comment that says failures happen "without any message".

Both handlers need the same edit, because the comment says they mirror each other and a fix in only one would leave the bug in the other. The editor screen probably also has to stop returning a file it failed to write, so that a bad save shows an error there rather than handing over a broken Uri. That fix lives outside this class.

A test should deny READ_EXTERNAL_STORAGE, open a pack, and tap slot 2. It should feed back an editor result and idle the looper. Tapping slot 2 again should then show the expanded sticker, which proves the adapter saw the new item. Then it should tap the tray image and pass a crop result and an editor result. The activity should be finishing, which shows the tray path ran instead of the sticker-slot shortcut.